When two local objects are both linked from the same rack parameter, a value one of them sends to the rack does not reliably show up on the other. Controls that share a rack parameter, such as a menu and a selector, should stay in step without waiting on the rack.

Today a send from a linked object probably goes only to the rack side of its link. The other objects linked from that same rack parameter hear about the new value only if the rack sends it back. So the sender and its siblings can disagree, and that breaks any feature where several controls hang off one shared rack value. I would rather have the link layer deliver the value to the siblings itself than depend on a rack echo. An echo is asynchronous, and whether it happens at all is up to the rack. How links are stored and walked still needs a look before I settle where the fan-out lives.

The main edge case is the loop. The value must not go back to the sender as a fresh send, or it could bounce between links.

The test links "Menu" and "Selector" from "MixRack/Shared" on 32768 and waits for the system builder. It then has Menu send 5 and checks that Selector reads 5 straight away, with no polling.